The template record class names its fields as if they held media properties (format, scale, quality, height), yet they carry tag-service template data: file size, image dimensions and template id. Adapters read misleadingly named accessors. Names should reflect actual meaning so the code is understandable.

In this adapter, the size label is filled from getFormat(), the cell height is computed as getScale() times pageCount divided by getQuality(), and the gif id comes from getHeight(). Read literally, that computes a height from "scale" and "quality" and uses a "height" as an identifier, which is nonsense. The values are really the image height, the image width and the template id, and the text shown is a file size. The fix is to rename the fields and accessors on MediaInfo to what they hold and update every caller, including this one, GifAdapter and TemplateListAdapter. GifAdapter needs the same substitution; TemplateListAdapter needs it without getFormat, and also needs getWidth, getDuration and getPath renamed. Other readers, probably the code that fills MediaInfo from the service, still need a look.

The behaviour must stay identical. The multiply-before-divide integer arithmetic keeps its order, and a zero width still throws ArithmeticException. The comment here keeps its example of 300 * 353 / 200 = 529, with only the accessor names updated. A test should pin that the height for given width and height values is unchanged, and that previewPath and remoteGifThumbUrl receive the template id.